In the image bubble, a preview waiting to be uploaded shows the upload icon, but tapping it stops the upload instead of starting it. Tapping that icon should send the image, so the action matches what the icon promises.

In the TO_BE_UPLOADED branch of the network-state switch, the progress bar is made visible and given ImageBubbleProgressBar.Icon.UPLOAD_ICON. Its click listener, though, calls interaction?.imageBubbleStopUploadButtonClicked(imageData). The user sees an upload arrow and gets the stop action. The nearby comment even describes this on purpose: a failed upload preview "offers only the stop-upload action". So the icon and the handler disagree.

I could switch the icon to a stop icon so it matches the current handler. But the state means the image still needs uploading, and the download-failure case offers a retry in the same way. So the listener should call imageBubbleUploadButtonClicked instead. I also need to rewrite the comment so it no longer states the old behavior as intended. I still need to check that imageBubbleUploadButtonClicked exists on the interaction interface and that implementers handle it. A test should tap the progress bar in this state and check that the upload callback fires, not the stop callback.